In `MeasureHelpAdapter.onBindViewHolder`, the local variable holding each help line plus its trailing icon placeholder is called `str`. The name says nothing about what the value is, and that makes the span-index logic below it harder to follow. Please give it a descriptive name so the binding code reads clearly. Behaviour must not change: the same text, the same colour span and the same icon span on the same characters.

`onBindViewHolder` builds a local string from `texts.get(position)` with " img" appended. It checks it with `StringUtils.isEmpty` and wraps it in a `SpannableString`. It then places a `CenteredImageSpan` over the last three characters, using `str.length() - 3` to `str.length()`. The name `str` only says it is a string. In code where the indices depend on that exact value, and where the comments talk about the appended "img", a name like `text` makes clear it is the displayed content. I am doing a plain rename of the local and leaving everything else alone. That includes the repeated `computeGap()` calls, the redundant empty check (the comment notes the string can never be empty), and the hard-coded offset of 8 for the colour span. Cleaning those up would change behaviour or need separate thought.

The rename touches each use of the local: its declaration, the `isEmpty` check, the `SpannableString` constructor, and both `length()` calls in the image span. Any use I miss would fail to compile, so the compiler covers that risk. The variable is local, so nothing outside the method is affected. A test, if anyone wants one, would only confirm the result is unchanged. For a given line, the bound text should still end with the icon span over the final three characters, and the red span should still run from 8 to 8 + `endIndex`.